The real-name verification flow does not build as it stands. The request observers cast the presenter's view to the contract type itself rather than its view interface, and the presenter binds to a different view type. Token, upload and submission results should reach the verification screen's view.

Right now AccessTokenObserver casts whatever RealNamePresenter.viewForAccessTokenSuccess and viewForAccessTokenFail return to RealNameContract, the outer contract type. It then calls handleAccessTokenSuccess and handleAccessTokenFail on it, and those are view methods. The presenter is declared as BaseMvpPresenter<RealNameContract.View2>, and the static accessors the observers call still need to be written. So I will type the presenter on RealNameContract.View and add the six accessors, each returning presenter.view, typed as that interface. Then I will change the casts in AccessTokenObserver, UploadImageObserver and RealNameObserver to RealNameContract.View. The observers live in another package, and the accessors give them the attached view without my reaching into the presenter's fields directly.

The branching logic stays as it is. Only code 0 counts as success, so any other code, negative ones included, goes to the failure handler with getMsg(). A test should pin this down. Code 0 should deliver getData() to handleAccessTokenSuccess. A nonzero code, including a negative one, should deliver the message to handleAccessTokenFail. The upload observer's failure path also ends in handleAccessTokenFail. I keep that behaviour here, but it probably deserves a separate look. I also need to check whether anything else still refers to View2.